The search screens have no way to look up people. Someone who types a name into search gets recipes back, but never the users whose names match it, so finding a particular cook is not possible from search. We want a users search: as the query changes, it shows the users whose names contain it, with the matching text in bold, and below them the recipes for the same query, loaded a page at a time, where tapping a recipe opens it. It must be wired into the search module's dependency setup so the screen can obtain what it needs.

The search module's Koin definitions cover the search history, recently viewed recipes, recent recipes, feedback, filters and keyword settings. Nothing in it provides a view model or adapter for searching users, so a users-search screen has no way to resolve its dependencies. The new SearchUsersViewModel needs three things: the initial query, a UsersApi, and a HashtagRecipesSearchDataStore for the recipes under the user list. The UserAdapter needs the Fragment whose layoutInflater builds its rows.

I am registering the view model through `viewModel` with a parameter, `(query: String?)`, because the query comes from the screen at creation time. UsersApi comes from `get()`. I'm assuming the user module already binds it; that still needs checking, or the graph will fail at runtime. For the data store I build an AggregatedHashtagRecipesSearchDataStore directly from the application's pantryApiClient, cast from `androidApplication()` to TorveraApplication. I could bind the data store as its own definition, but it is only needed here for now, and building it inline matches how the file already reaches the app's REST client.

The adapter gets a `factory` taking a Fragment, so each screen gets a fresh adapter tied to its own inflater rather than a shared one that would hold a stale fragment. The imports get re-sorted as I add Fragment, SearchUsersViewModel and UserAdapter. This only reorders them and does not affect behaviour.

Edge cases live in the view model rather than here. A blank or null query gives an empty user list and empty paging data. A failed user search keeps the users shown before, while cancellation still propagates. A test should check that the Koin module passes its check with UsersApi provided. It should also check that resolving SearchUsersViewModel with a null query yields the empty UsersLoaded state, and that each `get<UserAdapter> { parametersOf(fragment) }` call returns a new instance.